When the "send cart failed" dialog is recreated by the system, for example after rotation or after the process is restored, it loses the list of failed bill numbers and its link to the sending activity. The recreated dialog can then fail or show an empty hint, and the copy action has nothing to work with. The dialog should survive recreation and still show the same failed bill numbers and work with the host screen. This matters because users need those numbers to retry or report the failed loads.

Today `newInstance` stores the bill numbers and the `SendCarActivity` only in instance fields. It builds a Bundle holding `KEY_TITLE`, but it attaches that bundle to a throwaway `new BindMobileDialog()` rather than to the dialog it returns. So the returned dialog has no arguments at all. When the fragment framework recreates it through the no-arg constructor, `changeBillNumberList` and `sendCarActivity` are both null. `initViews` then builds the "装车失败：票号" text from a null list, which probably crashes or produces nothing useful.

The fix is to put the bill numbers into the arguments as a string ArrayList, copying the incoming list so a plain `List` works. I also set that bundle on the real dialog instance, which fixes the misdirected `setArguments` call. In `initViews`, after ButterKnife binds, I restore the list from the arguments only when the field is null, so the fresh-instance path keeps the list it was handed. The activity cannot go into a bundle, so when the field is null I take it from `getActivity()`, but only if that is a `SendCarActivity`. Otherwise it stays null, and I still need to check how the code that uses `sendCarActivity` copes with that. The arguments could also exist without the list key, which would still leave the list null, so how the loop treats null is worth a look.

A test should open the dialog with a few bill numbers and recreate it, for example through a configuration change. The hint text should still list the same numbers, and `sendCarActivity` should resolve to the host. A second check should confirm that `getArguments()` on a newly created instance holds the list.